ToastUtil keeps the caller's Context in a static field, so showing a toast from an Activity holds that Activity in memory after it is destroyed. The three-argument showMessage also crashes when given a null message. Toasts should work as before without retaining screens or crashing on null.

Both showMessage overloads assign the passed Context straight into the static mContext. When a caller passes an Activity, the static field keeps that Activity reachable until a later showMessage call replaces it, which leaks it. I'll store ctx.getApplicationContext() instead, since a toast only needs an application-scoped context. I'll guard against a null ctx so the existing mContext == null early return in showInMainThread still covers that case. The alternative of clearing the field after each toast is awkward, because the toast may be posted to the main looper from another thread and still need the context then.

In showInMainThread, msg.equals("") throws if msg is null. That happens on the three-argument path, which calls it without any earlier check. I'll add a null check before equals. The two-argument overload still calls msg.toString() first and throws on null, as its comment says, so that stays as it is. A test should check that a null message on the duration overload returns quietly, and that the stored context is the application context, not the Activity.